Two UI test classes, TicketAndParkTest and OperationActionsTest, each carry their own identical private helper for opening a table from the operations screen and waiting for the booking screen. The duplication should go, so that one shared definition serves both tests and any change to the flow happens once.

Today TicketAndParkTest has a private static openTable(OperationsActivity, String). It clicks ops.mAdd, types the name into etOprNumber in the dialog, and presses ok_button. It then awaits a FragBookingScreen in oprFrameLayout with bookingNumber present and returns that fragment. OperationActionsTest holds a byte-for-byte copy. The package-private Screens helper class already collects shared navigation such as articles, so that is the natural home. I move the method there as a static package-level helper with the same signature and body. Then each test imports it statically, so call sites stay unchanged.

Its doc comment claims it "logs in", but the body doesn't, so I'll drop that wording. Screens probably needs imports for EditText, R, OperationsActivity and FragBookingScreen, and I still need to check those. In both tests, the EditText import may become unused. Behaviour stays identical, so the existing tests passing is the check; no new test is needed.